The base game-object hook that ends a companion or booster early is named placeholderAction, which says nothing about what it does. Rename it throughout so the name says that it ends the object's lifetime. Readers and callers can then understand Drone, MagnetBooster and DroneFactory without tracing the overrides.

EmptyGameObject declares an empty placeholderAction that subclasses override to end themselves early. In Drone it stops exitTimer, marks the spawner for removal and plays the exit animation. In MagnetBooster it deactivates boostTimer, sets remove and resets the booster fade. DroneFactory.removeCurrentDrone calls it on the current drone. Every override is an early expiry, so I'm renaming it to expire in the base class, both overrides and the DroneFactory caller together. I'm not adding a new method and deprecating the old one. The base body is empty and the overrides carry @Override, so any override I miss fails to compile instead of silently falling back to the no-op.

The comments have to change too. They include the Drone class doc about calling startSpawner first, the exitTimer comment, and MagnetBooster's boostTimer and expiry notes. A text search should find any other callers or reflective references, which probably don't exist. Behaviour is unchanged, so a test only needs to confirm that removeCurrentDrone still stops the drone's exit timer and flags its spawner for removal.